The quality-confirm correction screen no longer builds against the shared UI library. The correction-handler dialog's confirm callback has been renamed, so the three anonymous listeners in this activity override a method that no longer exists. The global "set as safe-click" helper this screen calls on the title bar's right text is also no longer available in that form. Until this activity compiles against the current library API, the quality module will not build and inspectors cannot assign correction handlers. Behaviour must stay exactly as it is today.

This activity opens CorrectUserDialog in three places: once for the global handler from the title bar, once per line item and once per sub-item. Each passes an anonymous CorrectUserDialog.OnCorrectConfirmListener that overrides onConfirm(user, date). The listener interface now declares onCorrectConfirm with the same WorkOrderHandle and YMDHMSBean parameters, so each override fails to compile. In initView the title's right text is wired with a free function, setSafeClickListener(titleLayout.getTvRight(), listener). Other files in the module are moving to the extension form, view.setSafeClickListener { }, and StandardAdapter is switching to binding.mIvEditScore.setSafeClickListener. So the call form here is probably the one that is stale.

The fix is mechanical. I rename each of the three overrides to onCorrectConfirm and keep the bodies as they are. The rules inside stay the same: the line and sub-item dialogs still clear the global correctUser when the chosen staffId differs, and they still call notifyDataSetChanged. For the title bar, I switch to titleLayout.getTvRight().setSafeClickListener with the same View.OnClickListener that calls showCorrectDialog. I could add a local shim that keeps the old free-function signature, but that would work against the direction the other files are taking. Renaming back to onConfirm in the dialog is also out, because that interface belongs to the library.

Other callers of CorrectUserDialog elsewhere in the project probably need the same rename, and that still needs a look. There is no runtime logic change here, so the main check is that the module compiles. A test should pin down two things. First, confirming in each of the three dialogs still updates correctUser and correctLimitDate, or the per-item fields. Second, tapping the title's right text still opens the global dialog exactly once under rapid taps, since the debounce behaviour of the extension should match the old helper.